In the EmojiUtils companion, several shared constants and one factory function are typed against names that no longer describe what they are. The three vertical bias constants, the unit density constant and the value returned by the small formatter factory should refer to the types the rest of the project now uses for those roles. Then these shared values line up with their callers and the project stays consistent.

Today the companion of EmojiUtils builds VERTICAL_BIAS_NEGATIVE, VERTICAL_BIAS_CENTER and VERTICAL_BIAS_POSITIVE as VerticalBias values of -1, 0 and 1. It builds UNIT_SCALE as a FixedDensity(1f, 1f) typed as DensityHolder. The factory that takes s, i and the i2 mask returns a Splitter built from language, ".", "", "" and context. Types are being renamed across the project: in MenuItemContent2, NodeFactory becomes j72, SlotStateHolder becomes CompositionLocalMap and NodeLink becomes Node. This file has to follow, so the bias constants become VerticalAlignment, the density becomes DensityValues, and the factory returns and builds a DecimalValueFormatter. I keep every argument and the default-mask logic as they are: bit 1 picks language 2, and bit 16 picks an empty context.

I could leave type aliases in place of the old names. But the constants are @JvmField and Java callers read their exact types, so retyping the fields directly is cleaner. UNIT_SCALE keeps DensityHolder as its declared type, so I only need to check that DensityValues implements it. What still needs a look is every caller of these constants and of the factory's return type, and the old type names elsewhere. A test should check that the bias constants keep -1, 0 and 1, that UNIT_SCALE keeps 1f and 1f, and that the factory's mask defaults still resolve to language 2 and an empty context.